The WeChat bind screen sends its auth request with the fixed state "test" and then takes the first WeChat login reply it receives, whatever request that reply belongs to. If another screen or an earlier attempt also asks WeChat for authorization, this screen can finish with that reply's code, or with a 104/105 result, and hand the wrong outcome to its caller. Each bind attempt should only accept the reply to its own request and ignore all others. This must keep working when the screen is recreated while the user is in WeChat.

Right now the request's state is the hard-coded "test". onEventMainThread reacts to every LoginWeChatEvent on the main thread. It dismisses the progress dialog, and then either sets RESULT_OK with "wechat_code" or maps an empty code to 104 for ERR_USER_CANCEL and 105 otherwise. Nothing ties the reply to the request this activity sent. Because the event comes through EventBus, any WeChat auth reply posted while this screen is subscribed decides its result, including one meant for a login screen.

WeChat echoes the request's state back in its response, so the natural tie is a per-request value. When the request is built I generate a random UUID, keep it in a wxState field, and send it as req.state. In the subscriber I return early unless wxState is non-null and equals event.state. The ignored event leaves the dialog and the activity untouched. Comparing the code or errCode can't tell requests apart, and a fixed string shared by every caller is exactly the current problem. The event probably doesn't carry the state today. Whatever posts LoginWeChatEvent, likely the WXEntryActivity callback, needs a look so that it copies resp.state into a new state field on the event. Other subscribers to that event should keep working unchanged.

Edge cases matter around recreation. The user leaves for WeChat, so the process or activity may be killed and restored. If wxState were lost, every reply would then be ignored and the user would fall through to the 101 "returned without reply" path. So wxState is saved in onSaveInstanceState under "extra_wx_state" next to the existing hasJumped/hasPaused flags, and restored in readSavedState. A null wxState can occur if sendReq was never reached, for example when WeChat is not installed. In that case any event is ignored, which is what I want. The class comment should also say that replies with a foreign state are not taken.

Tests should pin these cases down. A matching state still yields RESULT_OK with the code, and 104/105 for empty codes. A mismatched or null event state produces no result and does not dismiss the dialog. After save and restore, the saved state still matches, and each request gets a fresh value.